The user uuid reported by the user manager is not the signed-in user's real id. The app makes up a random UUID on first use and stores it locally until the user is cleared. So the same account gets different ids on different installs, and a fresh id after each clear. Anything that keys on this uuid should get the id the identity service assigns to the account. When the service gives none, the uuid should be empty.

Right now getUserUuid reads KEY_USER_UUID from preferences. If the key is missing, it generates UUID.randomUUID(), writes it back, and returns it. clearUser removes the key along with the login type and guest id, so a new random value appears afterward. That is the cause: the value is local and unrelated to the account. Meanwhile getUserId and getEmail already come from the stored session, which probably holds the service's uuid too. The updated test builds Credentials(42, "uuid-42", email), so the session carries it. I'll return userStore.getSession()?.uuid.orEmpty(). With no session, or a session without a uuid, the result is "", matching the existing "0 when absent" style of getUserId. I considered keeping the preference as a cache filled from the session, but that adds a second source that can go stale. Reading the session directly is simpler. KEY_USER_UUID, its removal in clearUser, the UUID import and the clearUser doc's mention of the uuid all go. Any stale "user_uuid" entry left in existing installs is simply ignored. Callers that assumed a non-empty uuid still need a look.

The test should pin down that getUserUuid returns the session's uuid ("uuid-42" alongside id 42 and the email). The old assertions go: one expected a stable random value, another expected a new value after clearing. The uuid now follows the session, not clearUser.